The page options screen does not work against the Java note core. Choosing lined, ruled or grid has no default format to apply. The built-in background images are only copied through Android resource ids, which ties the core service to the app's `R` class. A freshly created image folder is left empty. The "none" background points at `bkg_builtin_0_nonFormat.png`, a name that does not match the copied files.

On first start, the image folder should be filled and the default lined, ruled and grid formats should exist. Every place that builds the "none" background should use one consistent file name.

Today `LoadService` imports `com.qualalor.R`, and `loadImageResources` calls `copyResource` eighteen times, once per drawable id, into `noteImage()`. That puts an app resource class inside a core service package. In `prepareFolders`, when the `noteImage()` folder is missing it is only created with `mkdir`; nothing fills it. The load sequence runs `loadLibraries`, `loadBookshelf` and `loadPref`, and that is all. No lined, ruled or grid format is ever set up for a format panel to edit.

The app-side `PageService` is moving from JNI to the Java core's `PageService`. Its `formatType`, `backgroundImages` and the lined color and spacing getters now read from the core, while `getLinedEffect` stays native. So the core must hold the three editable formats, and the image folder must hold real files once it exists.

I want the core to stop naming drawables. I'll replace the per-id calls with a single `getFileService().copyResources(noteImage())`. The file service then decides which bundled images exist and how they reach the folder, which keeps `R` out of this package. Copying one id at a time would only keep the dependency and the long list in sync by hand.

I'll call `loadImageResources` right after the `mkdir`, so the copy happens exactly when the folder is first made. The edge case is that a folder which exists but lacks the images will not be refilled. That is worth a look, but it matches how the other folders are treated.

I'll add `loadBackgroundFormats` after `loadPref`. It builds the ruled, lined and grid formats with the same defaults already used for new pages elsewhere: 0.5f effect, black lines, `mm(8)` spacing for ruled and lined, `mm(5)` for grid, and a red `mm(8)` margin for ruled. Each format is bound to `activeBook()`. The book may not exist yet on a fresh install, so I need to check what `activeBook()` returns at that point. The `Builder` calls in `LibraryService` pass `null` for the book, which suggests the builders tolerate it.

The "none" image name also has to line up everywhere. The old string `bkg_builtin_0_nonFormat.png` does not even match the drawable `bkg_builtin_0_nonformat`. I'll switch to `bkg-builtin-0-nonFormat.png`, which fits the existing hyphenated `bkg-user` prefix. That means changing `LoadService`'s default background, both spots in `LibraryService`, `BookLoaderV1F7`'s handling of "None", and `Constant.FILE_NONE_BACKGROUND_IMAGE`. `LibraryService` currently joins the folder and file name with plain `+`, which can drop the separator, so it should use `StringUtil.buildPath` like the others. Whatever `copyResources` writes must use these hyphenated names, which I still need to confirm in the file service.

A test should cover four things. Starting with no image folder leaves one that contains `bkg-builtin-0-nonFormat.png`. The default background's image path resolves to that file. After loading, `formatType` with `LINED`, `RULED` and `GRID` puts the expected defaults on the page, for example lined color `#000000` and ruled spacing of `mm(8)`. Finally, a book saved with a "None" image reloads pointing at the new file name.